In the accounting-event search screen, the sort options list six names when not in "Variacao Patrimonial" mode, but only four sortable fields exist. The extra two options match no field and can misbehave. Offer only names that have a matching sort field.

Right now getOrdenarNomes simply returns getFiltrarNomes. The existing comment says that in non-variation mode that list has six entries, while getOrdenarCampos returns four, so the last two names have no field to sort on. Whatever consumes the two arrays probably pairs them by index, which would explain the breakage when a user picks one of the extra names. I keep delegating to getFiltrarNomes when getTitulo() equals "Variacao Patrimonial", since the comment only describes the mismatch in the other mode. Otherwise I return a fixed four-name array: Conta, Descrição, Tipo, Código. That should be the first four filter names, in the same order as the four fields.

I could slice getFiltrarNomes to its first four entries instead, but an explicit list is easier to read next to getOrdenarCampos. The names use unicode escapes to avoid source-encoding trouble. The risk is that the two lists drift apart if someone edits the filter names later, so those should still be compared. A test should assert that getOrdenarNomes and getOrdenarCampos have equal length in both modes, and check the non-variation names and their order.